The data-binding implementation classes for the checkout shipping item and many other list items send text through a project-local `TextBindingAdapters` helper. It is imported from two different packages, `adapters` and `bindingadapters`. The text-setting behaviour should be the same everywhere. These bindings should rely on the standard AndroidX data-binding `TextView` adapter instead of a duplicated in-house helper.

Right now `ItemCheckoutShippingBindingImpl` calls `TextBindingAdapters.setText` from the `adapters` package for four views: `addAddressAction`, `address`, `recipientName` and `zipCity`. Each call is gated by its own dirty-flag mask: 49, 37, 35 and 41. Sibling binding classes import a class with the same simple name from `bindingadapters` instead, and the summary header uses a fully qualified `adapters.TextBindingAdapters`. So two helpers are doing one job. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. Switching to it removes the split without adding a new abstraction. Consolidating on one of the local classes would still leave custom code to maintain.

The replacement is a like-for-like swap of the import and the call target. The masks, the visibility handling for the detail views and the value routing (city into `zipCity`) all stay as they are. One thing I still need to check is that the argument types are `CharSequence`-compatible. I also need to check whether the local helpers did anything beyond a plain set, such as null handling or HTML, since the AndroidX adapter skips redundant updates and treats null as empty. The same swap is needed in every other binding class that uses either helper. After that, the old helper classes can probably go. A test should bind an item and check each text view's content. It should also check that a null value leaves the view empty and that an update touching only one flag rewrites only that view.